The deposit balance scrap job is written against an older shape of the scrap job base classes. It passes abbreviated constructor argument names, overrides the signature key as a function, and parses JSON through a helper with unclear names. The base classes are moving to readable names and standard Gson parsing, so this job must follow. It should keep its per-account signing and its error behaviour, and it must compile again.

Right now DepositBalanceScrapJob hands "개인뱅킹" and "수시잔액조회" to FinScrapJob as classNm and jobNm. It overrides getSignatureKey() so that it returns maskedAccountNumber. It declares its response type by extending vs.a, and it parses with FinJob.jsonParser.p. FinScrapJob and BaseScrapJob now take className and jobName, and they expose signatureKey as a property. The other scrap jobs parse through FinJob.gson.fromJson using a Gson TypeToken, so this job breaks on all three points. I'll rename the named arguments and turn the override into a property getter, `override val signatureKey get() = maskedAccountNumber`. I'll also make DepositAmountResponseType extend TypeToken and call FinJob.gson.fromJson. The other jobs are being converted the same way, so I'll follow them rather than keep a local wrapper around the old parser. The names vs.a and p say nothing about what they do. createScrapRequest already reads className and jobName, so it needs no change.

Two behaviours must hold. First, the signature key stays the per-account masked number, so jobs for different accounts stay distinct. BaseScrapJob makes its own signatureKey final, but FinScrapJob doesn't, so this override is still allowed. Second, any throwable raised while parsing still becomes ScrapResultParsingException with the raw text. Tests should pin down four things:
- two accounts yield different signature keys;
- a valid response parses into BankBalanceScrapData;
- malformed JSON raises ScrapResultParsingException;
- the request carries the expected class and job names.